The main window only offers its forms through the small menu bar (File, Sales, Laporan, Setting). The large-button main menu is not reachable from the main window, so operators must dig through menus for everyday work. After login, an operator who holds at least one of the rights behind those buttons should see the big-button menu open automatically, titled "Menu Utama". They should also be able to reopen it from File > Menu Utama after closing it. Sales-only users should not get it.

Right now the main window builds its menus with tambahMenu, passing a comma-separated rights string for each item. After login, a pass over the menus sets each item's visibility from the operator's rights and hides any top-level menu with no visible items. Forms open through bukaForm, which adds them to jDesktopPane1 and selects them. Nothing creates FRMenuMetro, so its buttons are unreachable from here.

I'll add a "Menu Utama" entry under File and keep a reference to it. Its rights string is the union of the rights behind the big buttons: purchase, sales, report and setting codes. I leave the sales codes csta and cstj out, so a pure sales operator doesn't see it. That lets the existing visibility pass decide whether the item shows, with no separate rights check. At the end of that pass, if the item is visible, I open the menu. Opening goes through one helper. It creates a new FRMenuMetro (operator name, the desktop pane, gf) only when none exists yet or the previous one is closed. It sets the title "Menu Utama" and hands it to bukaForm. Otherwise it just reselects the existing frame, swallowing PropertyVetoException as bukaForm already does. This prevents duplicate menu frames when the item is clicked repeatedly.

The field has to be assigned before the visibility pass runs. It is set in the constructor next to the other tambahMenu calls, but the order relative to the rights pass still needs a look. A test should log in as ADMIN and check that the menu is open and titled correctly. It should check that each button is visible and opens its own form. It should close the menu and reopen it via File > Menu Utama. It should also check that a sales-only user gets no menu.